The memory screen's filter row has "all" and "everywhere" chips, but tapping them does nothing useful because no callback hands those filter choices to the screen. Users need those chips to switch the note list between all notes and notes for every folder.

The class d1_2 is a set of no-argument callbacks. Each one calls a one-argument callback with a fixed value, and the kind picks the value. Kind 2 opens the agent tab. Kinds 3 and 4 open the inbox approvals section and kind 5 opens notifications. Any other kind throws IllegalStateException. The memory filter's "all" and "everywhere" chips need exactly this shape: call the filter callback with a fixed singleton. So I am adding kinds 8 and 9 here, passing app.memory.MemoryFilterAll.INSTANCE and app.memory.MemoryFilterEverywhere.INSTANCE. I am not writing a new lambda class for them. The per-folder chip is different because it carries a value, and it goes through k3.n_2 kind 12, which builds a WorkspaceFolder.

Every new case must end in break, so it does not fall through into the default throw. The class comment needs updating too. Other parts still need a look: the memory screen must construct d1_2 with kinds 8 and 9, and the two filter singletons must exist. A test should check that kind 8 calls the callback with MemoryFilterAll and kind 9 with MemoryFilterEverywhere, that kinds 2 through 5 behave as before, and that an unused kind such as 6 still throws.